The registration and login screens create a brand-new Volley request queue for every network call. On the province/city registration screen that includes one each time the user picks a province. Each queue starts its own worker threads and cache and is never stopped, so they pile up the longer the app is used. The app should reuse one request queue for all these calls.

Separately, the screen's province and city name fields start out null. Until the user chooses something, they should hold the placeholder labels "استان" and "شهرستان".

Right now `Register_app` calls `Volley.newRequestQueue(this)` in `onCreate` to load the province list. It calls `Volley.newRequestQueue(Register_app.this)` again inside the spinner's `onItemSelected` to fetch cities for the chosen `ostanPosition`. Every call builds a fresh `RequestQueue` with its own dispatchers, and nothing ever stops it. The same pattern repeats in the login, forgot-password, SMS verification, legal registration and final registration screens. So the fix belongs in one shared place rather than being patched per screen.

I'll add a small utility, `RequestQueues.of(context)`, that lazily creates a single queue and returns it on every call. It should build the queue from the application context, not the activity passed in, so the long-lived queue doesn't hold on to a finished activity. I considered caching a queue in a field on each activity. That would still leave one unstopped queue per activity instance, and it would need the same code duplicated in every screen. The lazy creation has to be synchronized, because several screens may call it close together. Each call site then swaps `Volley.newRequestQueue(...)` for `RequestQueues.of(...)`, and the now-unused Volley import goes away. Retry policies and URLs on this screen stay as they are.

For the name fields, I'll initialise `ostanName` to "استان" and `shahrName` to "شهرستان". That way, anything that reads them before a selection gets the placeholder label instead of null, which matches what I'm doing for `Register_app_hoqoqi`. Where these fields are consumed still needs a look.

A test should pin down two things. First, `RequestQueues.of` returns the identical instance when given different activity contexts. Second, a newly created `Register_app` exposes the two placeholder strings.